The DI module that builds AbsencesRepository and RequestsRepository no longer matches their constructors. AbsencesRepository takes its API as `api`. The reworked RequestsRepository takes its databases under pluralized names, the auth API as `fullyAuthApi`, and an Android `context` in place of `application`. Right now the module won't compile against these constructors. It needs to build again, with the same dependencies passed in as before.

The module's provider functions pass constructor arguments by name. For AbsencesRepository the module still passes `absencesApi =`, but the class now reads its API through a field called `api`, as in `api.updateAbsence(...)`. RequestsRepository has been rebuilt with a large body of imports, including `android.content.Context`, and its parameter names now match the injected values: `shiftRequestsDatabase`, `shiftRequestsShiftsDatabase`, `openShiftRequestsDatabase`, `openShiftRequestsShiftsDatabase` and `timeOffRequestsDatabase`. It also takes `fullyAuthApi` and `context`. The module still uses the old singular and mixed-case names (`shiftRequestDatabase`, `shiftsRequestShiftDatabase`, `fullyAuthAPI`, `application`), so Kotlin will reject these calls.

I could rename the module's function parameters or the constructor parameters instead. Matching the labels to the constructors is the smallest change, though, and it keeps the Dagger factory signature intact. That factory still takes `Provider<FullyAuthAPI> fullyAuthAPIProvider` and `Provider<CynoVioApplication> appProvider`. So the module keeps its local `fullyAuthAPI` and `app` and only relabels them: `fullyAuthApi = fullyAuthAPI`, `context = app`. Passing `app` as `context` works only if CynoVioApplication is a Context subtype, which it very probably is. Every argument keeps the same value, so behaviour doesn't change. The remaining RequestsRepository parameters should still be checked against its new constructor. A good test is that the Dagger graph compiles and both repositories can be provided.